The generated Realm proxy classes are inconsistent about the types they depend on. Some refer to the per-thread object context, its thread-local holder and the detached-copy cache entry by short, unclear names (u, p.g, io.realm.internal.ad). Others already read the context from BaseRealm.g. The proxies should all refer to the same object-context and cache-entry types that the rest of the Realm code uses. This keeps the project building and lets the mediator pass one cache map type to every proxy's detached-copy method. Proxy binding, copy-to-realm and detached-copy behaviour must not change.

This proxy binds itself lazily. On the first call it reads the thread-local context from p.g, types it as u, casts c() to the column info h, and passes a() into a new ProxyState. The null check on proxyState makes later calls no-ops. The copy path reads the same thread-local as objectContext. The static detached-copy method a(...) takes a Map<RealmModel, ad<RealmModel>>. It stores new ad<RealmModel>(currentDepth, unmanagedObject) and compares currentDepth against the entry's a field. Judge and the other sibling proxies already read BaseRealm.g but still name the context u and the cache entry ad. So these names are out of step with the surrounding code.

I'll retype everything against BaseRealm.RealmObjectContext, BaseRealm.g and RealmObjectProxy.CacheData. The accessors c(), a() and the depth field a stay as they are, so only the types change and the logic does not. Java has no type aliases, so every declaration and constructor call has to name the real types. Wrapping the new types to keep the old names would only add another layer.

The io.realm.internal.ad import becomes a second import of RealmObjectProxy. A repeated single-type import is legal Java, so it is harmless and I'll leave it. LocationRealmProxy casts the result of BaseRealm.g.get(). Here I'm assuming g is declared as a thread-local of the context type, so no cast should be needed, but I still need to check that declaration. The signature change to a(...) matters most. Whatever calls it, probably the module mediator's detached-copy dispatch, must now build a map of RealmObjectProxy.CacheData, and every proxy must agree on that type. I need to review the mediator and the remaining proxies, such as SurveyQuestionChoicesRealmProxy, which still spells out io.realm.internal.ad.

Testing starts with a clean compile of all proxies and the mediator. Beyond that, a detached-copy test should show the following. A source visited twice yields one unmanaged copy. A revisit at a shallower depth refreshes the fields and records the smaller depth. Anything past maxDepth, or a null source, returns null. A copy-to-realm test should confirm that a proxy constructed inside the object-context setup still receives its column info and realm.